The room screen's request methods (start game, move, grab, enter room, member list, play again, and the final balance refresh) each begin by copying `roomCode` and `gold` into local variables, then use those copies in the login guard and the HTTP call. The copies add nothing and make seven nearly identical blocks harder to read and keep in step. I want these methods to read the fields directly. Guard messages, `getData` going to the failure page state, and the values sent to the server should all stay the same.

Every network entry point in this activity starts with the same two lines: `String roomCodeStr = roomCode;` and `int gold0 = gold;`. The guard then checks `CommonUtils.isEmpty(roomCodeStr) || gold0 == 0 || CommonUtils.isEmptyObj(CacheData.getUser())`, and later the same `roomCodeStr` is passed to `startGame`, `conDirection`, `grab`, `enterRoom`, `getRoomMemberList` or `playNext`. The pattern appears in `getStartGame`, `controlDirection`, `grab`, `getData`, `getRoomMenberData`, the `Agan` callback, and the block that guards the balance refresh. `gold0` is only ever used in the guard, and `roomCodeStr` only in the guard and, outside the balance-refresh block, one call argument.

The copies look like a boilerplate template pasted into each method. They make every block two lines longer and add names a reader has to trace. Dropping them and reading `roomCode` and `gold` directly is the smallest change that removes the noise. I considered pulling the whole guard into a shared helper, but the failure branches differ. Most sites call `showMessage("已断开连接，请重新登录")`, while `getData` calls `PageState(1)`, and some of the guards sit inside anonymous callbacks. A helper would need a flag or a boolean return plus per-site handling. That is a larger refactor than I want here, so I keep each guard in place with the same condition and the same action.

The one real semantic question is whether the local was a deliberate snapshot. With the local, the request used the value `roomCode` had when the guard ran. Reading the field means the request gets whatever the field holds at the call. Between the guard and the call there is only the token check, the `detailLoading` fade-in, in `getData` the `PageState(0)` call, and in `controlDirection` the `cameraId` selection. None of these touches `roomCode`, and these methods are probably all invoked on the main thread. So the value read at the call should be the same as the one the guard just checked. I still need to check whether anything assigns `roomCode` from a background thread. If it does, the snapshot mattered and this change would let a null slip past the guard.

The field is passed as a plain argument, evaluated when the HTTP method is called, not captured inside the `Consumer` lambdas or inner classes. So there is no effectively-final issue, and the callbacks behave as before. Inside `Agan` and the balance-refresh block, which live in anonymous classes, `roomCode` and `gold` resolve to the enclosing activity's fields. I should confirm that neither anonymous type declares its own `roomCode` or `gold` member that would shadow them. The locals previously had the same shadowing exposure, since they were initialised from the same simple names.

Nothing outside this file needs to change. The HTTP method signatures are untouched, and the explanatory comments around the guards stay. That includes the note in `getData` that a `gold` of 0 ends in the failure state, and the note in `grab` about the Go image and control locking. This is a readability cleanup, not a fix to that logic.

A test should pin the behaviour as unchanged. Each guarded method with an empty `roomCode`, a `gold` of 0, or no cached user should show the disconnect message without issuing a request, and `getData` should move to page state 1 instead. With valid values, each request should receive exactly the activity's current `roomCode`. For `getData`, the request should also receive `String.valueOf(wawaId)`, and for `controlDirection`, the direction and the chosen `cameraId`.